Several account requests in the API client misbehave. When compression is on and the avatar image cannot be decoded, registration and the other avatar upload crash instead of going ahead without the avatar, even though the code promises that avatar failures are harmless. Registration sends the stored token expiry time as weibo_uid rather than the Weibo id the caller passes in, and sends nothing when that id is given but the expiry is not positive. After logout, a still-valid in-memory session keeps adding its bearer token to requests. All three should behave as described so that accounts are created and authorised correctly.

Both avatar paths call BitmapDecoder.decodeSampledBitmap when avatarPath is set and compressEnabled is true, then immediately call getWidth and getHeight on the result. A decoder like this probably returns null for a missing or unreadable image, so that case ends in a NullPointerException, which contradicts the comment saying any failure just leaves the avatar out. I will decode only under the same avatarPath and compressEnabled condition, and guard the resize-and-attach block on the bitmap being non-null. If decoding fails, avatarFile stays null and, as far as I can tell, the existing null check before addFile("avatar", ...) already skips the upload. The second copy of this block gets the same fix.

The weibo_uid parameter is filled from AccountPrefs.getExpireTime, which returns a token expiry, not an id. The value the method receives as weibo_uid is the right source. I will send it whenever it is non-empty, using TextUtils.isEmpty so that null and "" are both left out, and pass the string as it is rather than converting it through a long. The comment needs rewording to match.

In sendRequest the in-memory session wins whenever it is non-null and valid, so after logout a leftover session still authorises requests. I could clear the session on logout instead, but that depends on every logout path remembering to do it. Checking AccountPrefs.isLoggedIn at request time is local and covers every path. When the check fails, the code drops to the stored token from ShareUtils.getAccountInfo. I still need to confirm whether logout clears that token; if it does not, the stored token would still be sent. Tests should cover a null decode result with compression on (no crash, no avatar part), weibo_uid sent exactly when it is non-empty, and no session bearer header once logged out.